The string-decoding helper nested inside RTPStreamPacket has the same simple name as the top-level RTPInfo class, which parses RTP-Info headers. Call sites such as PacketReader's log statements, RTPInfo's own parsing and RTPPacket.toString all go through RTPStreamPacket.RTPInfo, so it is hard to tell which RTPInfo is meant, and an import or a shortened reference could silently pick the wrong one. The helper should get a name that cannot be confused with the header class. Decoding, parsing and logging must behave exactly as they do now.

Right now every decoded string in PacketReader comes from RTPStreamPacket.RTPInfo.decodeString(""). That covers the payload-type trace, the class-name trace for TYPE_SEND, the TYPE_SHARED_OBJECT debug line and the RTCP and stream-packet traces. The same package has a top-level RTPInfo class whose constructor and getFPS use that nested helper too. So inside RTPInfo a reference to RTPStreamPacket.RTPInfo points at a different class with the same simple name. That is confusing to read, and it is fragile: an unqualified RTPInfo or an import of the nested type would shadow the header parser. The decodeString("") calls with an empty argument are themselves unclear, but I am not touching their meaning.

I am renaming the nested helper to RTPStreamPacket.RTPStrings and updating every call site to match. Renaming the top-level RTPInfo instead would ripple into whatever RTSP code builds it from headers, and that name describes what it parses. The helper's name carries no such meaning. Keeping it nested, rather than pulling it out into its own class, keeps the change to a pure rename.

Besides this file, the declaration in RTPStreamPacket changes, along with RTPInfo, RTPPacket, and any other callers, which I still need to search for. No arguments or logic change. The log.debug call keeps passing buffer.length - 12 as its parameter. A build that compiles is the main check. Beyond that, tests should pin that RTPInfo still pulls the same url, rtptime and FPS out of a sample header, and that RTPPacket.toString and PacketReader's handling of SEND, shared-object, RTCP and stream packets are unchanged.